The upgrade dialog stops its in-progress download through a call named `i()`, whose purpose is unclear from the name. The dialog should stop any running download in a way anyone can read: before retrying after a network failure, when the user skips the version, and when the user exits. This keeps the update flow maintainable.

In `UpgradeDialogFragment`, three places act on `downloadTask`. The retry listener on `detailText`, shown after the network error toast, calls `downloadTask?.i()` and then `startDownload()`. `onSkipClick` calls it before saving the rejected version and dismissing. `onExitClick` calls it before `finishAffinity`. The intent in all three is clearly to stop the current download, but `i()` says nothing about that. I am calling the task type's `cancel()` method at all three sites. This change touches only `UpgradeDialogFragment`. I still need to check that `cancel()` does exactly what `i()` did, so behavior stays identical, and that no other callers of `i()` remain anywhere in the project.

The null-safe call stays, so a dialog that never started a download still skips and exits cleanly. The retry path matters most. Cancelling and then calling `startDownload()` must not leave two downloads writing the same file. A test should cover that retry case, and should check that skip and exit both cancel an active task before dismissing or finishing.